Saving a user in the users screen can garble Chinese names. Stored entries are read back in fixed-size chunks, and a multi-byte character that straddles a chunk boundary gets mangled. Each save then rewrites the whole file and makes the damage permanent. The screen also shows "success" even when the save throws an error, for example when the maps folder cannot be created. Saves should keep every character intact and honestly report failure.

Right now getAddressText reads the file in 1000-byte chunks and decodes each chunk as GBK separately before joining them. If a two-byte character starts at the last byte of one chunk, its halves are decoded apart. The save path prepends that decoded text to the new entry and writes it out with getBytes() in the platform default charset, not GBK. So a read that starts out correct still fails to round-trip. My fix is to collect all the bytes into a ByteArrayOutputStream, decode once as GBK, and encode with GBK on write. I will also close the stream that is left open. I rule out trying to size buffers around character boundaries, because a single decode is simpler and always correct. The search screen and the couxin list screen have the same chunked decode, so they need the same treatment. Their lookups also assume a trailing comma, so the last record breaks when it has none.

For the toast, I keep the message in a local that starts as "success" and becomes "failed" in the IOException catch. The list still reloads either way. Tests should put a character across bytes 999 and 1000, save, and check that the entry survives. Another test should turn the maps folder into a plain file so mkdir fails, and expect "failed".